Screens that set their content from a layout id open in the full-screen style, while screens that pass a View get a status bar in the title colour. They should look the same: the title bar sits below a status bar in the title colour. Where the full-screen style is still used, its status bar should be transparent, not black.

Right now `BaseActivity.setContentView(int)` calls `useFullScreenStyle()`. Its comment says this is deliberate: a layout id gets the full-screen look, and a View gets the coloured status bar. The result is that the look depends on how a subclass happens to hand over its content, and users see two different styles. My fix is to have the layout-id path call `useMaterialDesignStyle()`. That is probably what the View path already uses. I'll replace the comment to say that the title bar now sits below a status bar in the title colour, as it does with a View. The logic that clears `contentLayout` first stays as it is, so calling it again still replaces the content.

The full-screen style stays for any screen that asks for it directly. On API 21 and up it clears `FLAG_TRANSLUCENT_STATUS`, lays content out under the status bar, and sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. After that it paints the bar `Color.BLACK`, which hides whatever is laid out beneath it and defeats the point. I'll change that to `Color.TRANSPARENT` and update the comment. The code before the API 21 check still needs a look, but I'm not touching it here. A test should check two things: a layout-id screen ends up with the title-coloured bar, and full-screen on API 21+ leaves a transparent status bar.